The home activity's names for the overlay are misleading. The field holding its shown state and the view that slides in do not match what they represent. Both should be renamed so they read as the overlay, consistently everywhere they are used, with no change in behaviour.

In HomeRunnable, case 2 resets the slide-in view's translation and then hides it with visibility 8, but only if the overlay has not been shown again in the meantime. Case 4 sets pageView to visibility 4 only while the overlay is up. Case 2 uses the activity's sidePanel view and overlayShown flag, and case 4 uses the overlayShown flag. Those names do not line up: "sidePanel" hides the fact that this is the overlay's own view. I am renaming them on HomeActivity to overlayView and overlayVisible, so this runnable has to follow.

This is a pure rename, so the logic has to stay exactly as it is: the early return in case 2 and the negated guard in case 4 both keep their sense. The long-click toggle in LongClickDispatcher reads the same flag and needs the same update. Any other reader or writer of the old field names, probably the overlay's show and hide code, still needs a look before this compiles. No new test is needed beyond the build succeeding. An existing check that the overlay toggles and hides correctly would confirm that nothing changed.